The home document list misbehaves. Opening it in edit mode shows the search bar, and view mode shows the action bar. File types come out wrong whenever a folder in the path contains a dot, so PDFs lose their thumbnail and open in the wrong place. A search can wipe out the full list it filters from. Non-PDF files carry no date, so sorting by date misplaces them. The fragment also uses names that no longer match the adapter, document item and view model. I want the list to behave correctly and be testable from a Robolectric test in the same package.

Today `updateViewMode` maps the modes the wrong way round. `ScreenMode.VIEW_MODE` hides the search container and shows `viewActions`, and `EDIT_MODE` does the opposite. The mode comes from the `key_home_ui_mode` argument or from what the activity already put on the shared view model. So a caller asking for edit mode gets the search UI. I am swapping the two branches rather than renaming the enum values, because callers pass these names by string through `ScreenMode.valueOf`.

The type detection in `loadFiles` takes `file.path.substring(file.path.indexOf(".") + 1)`, which is everything after the first dot anywhere in the absolute path. A directory such as `my.docs` yields a "type" like `docs/scan.pdf`, which never equals the PDF format name. That item then gets no first-page thumbnail, and `open` sends it to the editor. I want the extension of the file name only, so `file.name.substringAfterLast('.', "")` fits. It gives "pdf" for `scan.pdf`, "gz" for `a.tar.gz`, and "" when the name has no dot. The adapter reads the extension from `thumbnailPath` when it picks how to render a preview, so the fragment has to store it there as well, and `open` has to compare against the same field.

The date is the other half of that block. Only PDFs get `lastModified` today, so every other file keeps the item default, and `DateDescComparator` probably orders those wrongly. I am setting `createdAt` for every file, outside the PDF branch, and moving the bitmap into `thumbnail`. The size text goes into `ocrText`, which is where the item appears to keep that string. I still need to check that the adapter displays it from there. The odd double assignment of `n.name` and the date text in `n.path` are outside this task, and I will leave them for separate attention.

In `refreshDocuments`, `homeViewModel.items = homeViewModel.selectedItems` makes both names point at one list. `fileAdapter.setItems` then receives that same list. If the search path clears `items` and refills it from `selectedItems`, the source empties along with it, and the full list cannot come back. Making `items` an `ArrayList` copy keeps `selectedItems` as the untouched master. I still need to read the search watcher to confirm that this is exactly how it filters.

Several names also have to follow their owners. The adapter exposes `selectionMode`, and items expose `selected`. The view model field is `viewMode`, not `homeUiMode`. Sort orders are `DOC_NAME_ASCENDING` and `DOC_NAME_DESCENDING`. The listener interfaces live under `app.storage.callback`. As written, the fragment probably does not compile against those classes, and the back-press handler especially needs the new names. For the test, I am dropping `private` on `fileAdapter`, `setLinearLayoutManager` and `refreshDocuments`. A plain Kotlin `var` is enough for Java to reach it through a getter, so a more elaborate test hook is unnecessary.

The Robolectric test should start `HomeActivity` with each mode string and assert which container is visible. It should create files under the Pictures/SnapScan folder, including one inside a dotted directory and one without an extension, and check the detected types and that every item has a date. It should run a search, clear it, and confirm the full list returns. It should put the adapter into selection mode, press back, and verify that everything is deselected. Finally, it should open a PDF and a non-PDF and assert where each goes.